The connectivity tracker reports the device as offline whenever any single network drops, even if another network, such as Wi‑Fi while mobile data is still up, remains available. Observers then get a false "disconnected" signal and may pause work needlessly. The tracker should report offline only when no network is left. Observer notification should also hold up when callbacks run on other threads.

Right now `onAvailable` sets the state to connected and `onLost` sets it to disconnected. Neither looks at which `Network` fired the callback. The request registered in `start()` has no capability filter, so callbacks arrive for every network. When two are up and one is lost, we flip to false while still online. The fix is to track the set of currently available networks. `onAvailable` adds to it and sets connected. `onLost` removes from it and sets connected only if the set is still non-empty.

Callbacks come in on the connectivity manager's thread while `start()` and `isConnected()` may be called from elsewhere. So I guard the set with `synchronized` and keep `setConnected` inside the same lock, so the add or remove and the state update happen as one step. Observers are iterated during notification, and someone could add one concurrently, so I switch the list to `CopyOnWriteArrayList` rather than locking around it. On `start()` I clear the set before registering, so a restart does not keep stale networks. A test should check that losing one of two networks leaves the state connected and notifies no one, and that losing the last one fires a single false.